When a kid is in kids mode, the drawer shows an "Exit kids" item, and the kids profiles screen has an exit button. Neither one actually turns kids mode off. The user ends up on the profile picker, but the app still thinks it is in kids mode, so the next profile chosen can land on the kids home. Both ways out should really leave kids mode, with the regular theme back, before the profile picker appears.

Today `navigateToDestination` treats only the drawer's Kids item specially: it sends it through `selectMenuItem(MenuItemType.KIDS)`. That function sets `isInKidMode` to true and navigates with the back stack cleared. The Exit kids item points at the profile picker, so it falls through to plain navigation and nothing resets the kid-mode state. The kids profiles fragment's exit button has the same problem: it navigates to the main screen and leaves the flag alone.

I plan to route EXIT_KIDS through `selectMenuItem`, mirroring KIDS. There it calls the shared `restartWithFlavorTheme` extension, which probably clears the kid flag and brings the flavor theme back. It still needs a check that it really clears `isInKidMode`. The exit button in `KidsProfilesFragment` will call the same helper before navigating, so both paths share one reset.

One catch: EXIT_KIDS's destId is the profile picker, and that destination may be reached in other ways. So I intercept it only when EXIT_KIDS is in `viewModel.uiStateFlow.value.navItems`, meaning the kid's menu is actually showing it. Otherwise an ordinary navigation to the picker would throw the user out of kids mode. Whether the rest of `selectMenuItem` (the back-stack handling) still runs cleanly after the restart is worth watching.

Tests should cover both paths. The existing exit-button test should also assert the pref is false. A new test should pick a kid, trigger the drawer's Exit kids item, wait for ManageProfilesFragment, and assert the pref is false.